When a later game-list load brings a different list, for example after switching categories, the gallery keeps showing the old games. It does not redraw until something else forces it to. After a reload that changes the list, the gallery should show the new items straight away.

On a later load, GameListResponse sorts the items when the list changed and then posts GameListRefreshTask to the UI thread in both cases. The task builds an adapter if none exists yet. Otherwise it calls adapter.markLoaded with activity.items and then shows the tips. markLoaded probably only updates loading state. Nothing tells the adapter that its data set changed, so the gallery keeps its old child views. I'll pass the task a changed flag: true from the branch that re-sorts, false from the other. When the flag is set, the task calls notifyDataSetChanged after markLoaded. I'd rather not notify on every load, because an unchanged reload would rebuild views for nothing and could restart their animations.

BrowseTest should reload from a selected position into a category with a single game. It should check that items has size 1, that the gallery has exactly one child named 功夫传奇, and that after settling the child is fully opaque (alpha 1). That covers a stale selection index beyond the new list's end.